PermissionScreen and several sibling Compose screens call into the Compose runtime and UI libraries through short, unclear member names such as `a`, `j.f` and `c.e`, not the libraries' real entry points. The code is hard to read and review. It probably does not resolve against the published Compose artifacts. These call sites should use the real API names, such as `updateScope`, `fillMaxSize` and `materializeModifier`. Each screen must still lay out, fill its space and recompose exactly as it does now. The aim is a codebase that builds against the public library and that people can maintain.

In PermissionScreen, the restart group ends and `endRestartGroup` hands back a scope. Today the code registers its restart lambda on that scope through a method named `a`. The lambda re-invokes `restartPermissionScreen` with the same reason, permissions, callbacks, final modifier, secondary action and `changed`/`defaults` flags. The outer column's modifier comes from `androidx.compose.foundation.layout.j.f(modifierCompanion, 0.0f, 1, null)`. Both the outer column and the scrollable inner column materialize their modifiers through `androidx.compose.ui.c.e(composer, modifier)`. None of these names says what it does. The argument shapes do give them away: a modifier, a float, a mask of 1 and a null is the default-argument form of `fillMaxSize`. A composer plus a modifier is `ComposedModifierKt.materializeModifier`. A lambda taking a composer and an int, registered on a `ScopeUpdateScope`, is `updateScope`.

I want only to swap each opaque call for its real name and leave every argument untouched. That includes the `0.0f, 1, null` triple. The mask of 1 tells the default-args helper to ignore the placeholder float and use the default fraction. So the value passed stays irrelevant, and it must stay exactly as it is to keep the behaviour. I could rewrite the whole composable more idiomatically while I'm in here. But that would mix a naming fix with layout changes and make the result much harder to check against current behaviour. Other unclear names in this file, like `ComposeUiNode.a_2` and `node.a()`, still need a separate look. I won't guess at them in this pass.

The same pattern shows up in neighbouring screens, so they change together. LinkScannerDetailsScreen compares remembered values against `composerCompanion.a()`, which is really `Composer.Companion.getEmpty()`, and registers its restart through `scope.a`. NotificationsHub and DeviceNameDialog use `ComposedModifierKt.e` and `scope.a`. DeviceNameDialog also calls `alignment.e()` for `getCenter()` and `SizeKt.h` for `fillMaxWidth$default`. I'll apply the same one-to-one mapping everywhere so no call renamed in one file keeps its old spelling in another.

For verification, the first check is that the module compiles against the real Compose libraries. Beyond that, a UI test should pin down that PermissionScreen still fills the available size. It should also confirm that the screen recomposes correctly when its inputs change, which proves the restart lambda is still registered with the same arguments. For LinkScannerDetailsScreen, I'd check that the remembered callbacks stay stable across recompositions with an unchanged view model.